When a custom Jummah time is set to 12 PM, the settings screen shows the wrong time. The stored 12-hour value of 12 gets 12 added to it, which produces hour 24 instead of noon. Noon is a very common Jummah time, so this needs to be fixed. A 12 PM selection should display as 12:xx PM, and other PM hours should keep displaying as they do now.

In both places where the PM branch builds `settingsFragment.time`, the hour is computed as `getSelectedJummahHour() + 12`. The stored hour is a 12-hour value. That formula works for 1 through 11, but 12 becomes 24, which is not a valid 24-hour hour and is not noon. `formatTime` then gets a bogus value, and probably renders midnight or something odd. The comment above the first site even notes that 12 PM becomes 24.

The conventional fix is to reduce the hour modulo 12 before adding 12. That maps 12 to 0 and then to 12, and leaves 1–11 unchanged at 13–23. I'd rather do this than add a special-case `if` for 12, because it's one expression and it mirrors the standard 12-to-24 conversion. Both click paths carry the same duplicated expression, so both need the change, and the comment should be updated to say that 12 PM stays 12. I'm not changing the AM branch here. It probably has the mirror issue of 12 AM needing to become 0, and that's worth a look separately.

A test should check that stored hour 12 with "PM" yields hours 12, that stored hour 3 with "PM" still yields 15, and that the minutes are carried over from `getSelectedJummahMinute` unchanged.